On the Google map screen for house listings, markers sometimes never show up. This happens when the listing data comes back from the server before the map is ready, and the app can crash when it tries to place markers on a map that doesn't exist yet. Separately, tapping a marker can open the wrong house if two listings share a latitude but sit at different longitudes. Listings should appear on the map whichever finishes first, and each tap should open the house that was actually tapped.

Right now the success branch of the listing response clears `housemaplist`, refills it, and places a marker for each entry whenever the list is non-empty. It never checks whether `mMap` has been set. When the network result arrives before the map-ready callback, marker placement runs against a null map. In the callback itself the listeners are wired up and nothing draws the listings already held. So on that path markers either fail or never appear.

I'll handle both orders. In the response handler, markers get placed only when the list is non-empty and `mMap` is not null. In the map-ready callback, right after the listeners are set, I'll loop over `housemaplist` and call `addMarkers` with the same arguments the response handler uses: latitude, longitude, dw plus money as the label, rent type, and status. If the data comes first, the callback draws it. If the map comes first, the handler draws it. I'm deliberately not queuing a pending flag or moving all drawing into one place; the list itself holds the data, and the callback iterating it is enough. If the list is empty at map-ready time, the loop simply does nothing.

The marker click handler finds the tapped house by comparing latitude strings alone, so the first listing with an equal latitude wins. I'll require the longitude strings to match as well. That still relies on string equality of doubles, which the current code already assumes holds for the same stored value. A test should cover data arriving before and after the map is ready, checking markers appear exactly once and nothing crashes. It should also cover two listings with equal latitude and different longitudes, each opening its own id.